When the device driver runs the app and prints what is on screen, it lists only the buttons. The demo screen's background is chosen at start and can differ between runs, but the printout never shows which one appeared. It should name the background too, so a run shows what a user would actually see.

Right now addButtons walks the view tree. It appends each visible Button's text in brackets and recurses into every ViewGroup. A ViewGroup's background is never looked at, so the layout that carries the float_on or float_on_left drawable leaves no trace in the output. The unit test has moved the background check into its own test that starts the activity 24 times and requires one of the two drawables every time. That tells me the choice varies per start, which is one more reason the driver should report it.

For each ViewGroup I mean to read the resource the background was created from, through shadowOf(...).getCreatedFromResId(). A null background counts as 0. I will print the entry name only when the id's top byte is 0x7f, which keeps out framework drawables and views with no background. I print the short entry name, not the raw id, so the output stays readable. The class comment needs to say that backgrounds are printed too.